Two connection-query helpers in XmppManager carry clutter: a local default state that is assigned but never read, and temporary variables that are returned straight away. Tidy them so the intent is clearer and unused-variable warnings go away, without changing behaviour.

Right now requestConnectionError takes mLock, copies the result of mErrors.get(account) into a local and returns that local. requestConnectionStateImpl first declares state with the value XmppLoginState.DISCONNECTED, never uses it, then inside the lock copies mLoginStates.get(account) into loginState and returns it. That DISCONNECTED value reads like a fallback, but it is never applied, so a reader could think an unknown account comes back as DISCONNECTED when in fact it comes back as null. The nearby comment about the state before the first connection event makes this more confusing.

I'll return the map lookups directly inside the synchronized blocks and drop the dead variable. I'm choosing not to make DISCONNECTED the real fallback here. That would change behaviour, and callers that probably check for null would need a look first. Both lookups still happen under mLock, so thread-safety stays the same. A test should pin down that an unregistered account still yields null from both methods, and that stored values come back unchanged.